The test suite spreads Home's weather block across two classes. HomeTabTest has its own weather test, and WeatherTest covers the same block plus the weather details screen, so the checks overlap. Doc comments also cite spec codes such as J-HOME-4 that no reader can look up. I want each behaviour tested in one obvious place, with plain-language descriptions, and no coverage lost.

Right now HomeTabTest's weatherBlockShowsTheLocalReport starts with no location and asserts that home_layout_1 is INVISIBLE. It then sets the stub.location.city property, comes back to Home, and checks the city, the h_wt_text_1 temperature range, the h_wt_text_2 humidity, the air-quality texts and the open animation. WeatherTest already checks the city label, the report's city and the open animation on its own location path. I'm folding the weather test into WeatherTest and deleting it from HomeTabTest, along with that class's @After that clears stub.location.city. The air-quality fields stay covered by airQualityIsReadFromTheCurrentWeather, so I don't copy them over.

The two checks WeatherTest doesn't have yet are the "low° / high°" text, built from futureWeathers[0], and the humidity rounded with Math.round plus "%". They belong in its located test, right after the city asserts. The no-location test needs an assertion that home_layout_1 is INVISIBLE before it clicks. I'm doing the same tidying in MainScreenTest and InfoTest, and I'm dropping the J-… codes from the doc comments so the class comments in HomeTabTest, MainScreenTest and InfoTest say where related coverage lives.